When the backend can't be reached, the SDK's config, first_open, login, open_app and purchase retries wait between attempts by blocking the calling thread. That ties up threads, and tests have to sit through real seconds. The waits between retries should suspend instead, with the same durations from SDKConfig.attemptTime.

Today every retry branch in Init (config in all three failure paths, plus first_open, login and open_app) and in Purchases.purchase calls Thread.sleep for attemptTime[n] seconds. These functions run inside coroutines, so the sleep parks a whole thread. It also ignores cancellation, and a coroutine test cannot skip it with virtual time. The fix is to swap each Thread.sleep for kotlinx.coroutines delay, keeping the same millisecond arithmetic and the same indexing. Config indexes by attemptNumber; the others index by attemptNumber − 1. The functions probably already need to be suspend for delay to compile, so I should check that and any callers. I should also update the Purchases comment that says the wait blocks.

The test should stop the server so every request fails, and set attemptTime to 1, 2 and 3 seconds. Then it runs Init.config and Purchases.purchase under runTest and asserts that currentTime is 12 000 ms. That is the combined length of both retry cycles, so it pins down two things: the waits advance virtual time instead of real time, and each module waits its full schedule. With Thread.sleep, virtual time would not move, and the test would burn real seconds.